The widget cleanup methods have names that hide what they do. On the approaching-bus widget controller, "refresh" methods actually delete widgets and their stored records. On the timetable widget provider, onRestore is really a purge of widgets whose timetable is no longer registered. Anyone reading the job service's ACTION_CHECK_DATA and timetable-deleted handling can't tell that widgets are being deleted. The names should say this plainly and match across both widget types.

In the approaching widget controller, refreshList goes through each widget, calls removeWidget and then dataStore.deleteWidget. Its doc comment already says each widget shows the deleted-timetable state, releases its id and has its record deleted. The callers refreshForTimetable and refreshUnregistered collect matching widgets from dataStore.approachingList into a separate list and hand it over. Nothing about that is a refresh. It is deletion, and the name makes a destructive path look harmless. I'm renaming to deleteWidgets, deleteWidgetsForTimetable and deleteUnregisteredWidgets. I also want the timetable provider's onRestore, which builds a delete list from widgetCache using RMMyTimetableHandler, to become deleteUnregisteredWidgets. That way the ACTION_CHECK_DATA branch in the job service reads as the same operation on both widgets. Renaming only the approaching side would leave the two handlers looking unrelated.

This is a rename only. The collect-then-delete order stays, because deleteWidget must not run while approachingList is being iterated, and handler.close() stays after the loop. The job service call sites are the ones I know to update. I still need to search for any other callers of onRestore or the refresh methods, since Kotlin will catch missed ones at compile time. Existing tests should keep passing once references are updated. A useful test is that after a timetable is deleted, its approaching widgets are gone from the data store and other widgets remain.